The race scene class carries a lot of dead weight that makes it harder to read and keeps drawing compiler and linter warnings. There are locals that are computed and never read, single-use temporaries that only mirror a field, an empty conditional block at the end of the render path, and a reflection call used to build a plain two-dimensional boolean array. I want this cleaned up so the class reads plainly and the unused-variable warnings go away. Gameplay, rendering, sprite loading and the values fed into car setup must behave exactly as they do now.

The render method ends with a block guarded by `raceOver && (endTimer & 7) < 3`. All it does is compute `centerY` from `screenHeight >> 1`, and nothing reads that value. Whatever was meant to be drawn there is not drawn. In the streak update loop, `lane` and `end` are read from `streakLane[i]` and `streakPos[i] + streakLen[i]` and never used. In the snow loop, `cachedX` and `cachedY` are copied from `snowX[i]` and `snowY[i]` and never read. None of these reads has a side effect: they are plain array and field reads and a shift. So I can delete every one of them outright, including the whole empty conditional, without changing behaviour.

`spawnDust` copies `colorA` through `colorD` into locals at the top and then assigns from those locals inside the loop. Nothing in that loop writes to `colorA`–`colorD`, so reading the fields directly gives the same result. The only calls in the loop body are `game.randomInt`, and I should check that `randomInt` does not somehow reach back and change those colour fields. That seems very unlikely for a random-number helper, but it is the one thing that would make the copies matter. The car-setup code has a similar pattern: `accelBase` and `speedBase` are plain copies of `accelMin` and `speedMin`, each used once. I'll inline them into the `accelValue` and `speedValue` expressions. The arithmetic and the order of evaluation stay the same, and so do the integer divisions by 100.

In the sprite-loading loop, strings `s`, `s1` and `s2` are built and passed straight into `game.loadSprite`. Inlining them keeps the exact same strings: `(carModels[i] & 7) + 1` for the car and ghost frames, and `carColorIndex[i] + 1` for the ghost colour frames. It also keeps the call order the same. Each `SpriteAnimation` is still constructed first, then `loadSprite` is called as the argument to `load`. The only thing that moves is the point where the string is built, and building a string has no observable effect. I am not merging the two identical `loadSprite` calls for car and ghost frames. Each one may return its own object, and sharing one could change behaviour if the animations hold per-instance state.

The reflection call is `Array.newInstance(boolean.class, dims)` with `dims = {carCount, segmentCount}`, cast to `boolean[][]`. It produces a rectangular `carCount` by `segmentCount` array with every entry false. Writing `new boolean[carCount][segmentCount]` gives exactly the same thing, and there is nothing to worry about for negative sizes: both forms throw `NegativeArraySizeException`, and a zero count yields an empty array either way. With that gone, the `java.lang.reflect.Array` import is unused and can be removed. No other code in the class should reference `Array`. A compile will confirm that.

I'm choosing plain deletion and inlining over alternatives. One option would be to keep the locals and use them. But the code gives no hint of what `centerY`, `lane` or the cached snow coordinates were for, so inventing uses would change behaviour. Another would be to implement some end-of-race blink effect in the empty block. That would be new behaviour, and this task is strictly a cleanup.

To verify, the class should compile with no unused-import or unused-local warnings at these sites. A fixed-seed race should give identical frames and state, covering car stats, dust colours, snow and streak positions, and passed-segment tracking. Sprite loading should request the same identifiers per car as before.